Home screen category handling is incomplete. Some collectors look up categories by name: lottery (CP and MINI), live dealer, hot, and the live firms menu. This view model gives them no matching predicates, so they cannot decide when to react or show their content. Add these checks consistently with the existing menu checks.

HomeViewModel2 already has category predicates like isCpMenu, isHotMenu and isFirmMenuEnabled, plus a check that matches GameMenu.DZ or GameMenu.BY. The collectors for the lottery, live dealer, hot and live firms sections probably call differently named checks, so those names need to exist. I'd rather not add new matching logic. I'll add thin wrappers instead: isCpCategory delegates to isCpMenu and isHotCategory to isHotMenu, so the definition of which categories count as lottery or hot stays in one place. isLiveGameCategory is a direct equality check against GameMenu.LIVE. canShowLive needs the category to be a GameMenu.ON_LIVE instance and also needs isFirmMenuEnabled to pass, so a disabled firm menu hides live content.

All four accept a nullable category. A null should simply give false, and that holds as long as isCpMenu and isHotMenu treat null that way, which I should confirm. ON_LIVE is checked with `is`, not equality, so it is probably a class rather than an object. Tests should pin down the following. The CP wrapper agrees with isCpMenu for CP and MINI. LIVE is recognized and other menus are not. canShowLive is false both when ON_LIVE has its firm menu disabled and when the category is null.